Image and video URLs are built by gluing a hard-coded server base address onto relative paths, and that base is repeated in many adapters. The copies also disagree: some point at one host and others at a different one. Every place that builds a file URL should use a single configurable file root, so a server move only needs one edit.

In this adapter, the head image and the category icon are loaded by building a string from a fixed base ending in "gtapi/" plus the photo or iconUrl path. The same literal appears in other adapters, in the video-play command, in the map marker task and in the Weibo share text. The copies use two different hosts, which is probably why some images load from the wrong server. Fixing each literal by hand would only keep the duplication. I'll add a Server.FILE_ROOT constant in the config package and have every call site build the URL as FILE_ROOT plus "/" plus the relative path.

FILE_ROOT has no trailing slash, so call sites add the "/" themselves. LoadMapImageAsyncTask already used a base without a trailing slash, so it can take the constant as is. The remaining files that hold the literal still need a search. A test should check that a relative path such as a photo name becomes FILE_ROOT, one slash, then the path, with no double slash.